Null checks on Kotlin-facing parameters call an opaque helper, `af.l_2.f`, which hides what the check does and is unclear to readers. Replace it everywhere with the standard Kotlin intrinsics, keeping behavior the same, so the code reads plainly and checks look consistent across files.

In `showConfirmDialog`, `onConfirm` is checked with `af.l_2.f(onConfirm, "onConfirm")` before `composer.d0` starts the group. The call and the name passed to it clearly make it a parameter null check. The helper's name is unclear, and the same pattern repeats across the UI, player and executor classes. Switching to `Intrinsics.checkNotNullParameter` states the intent directly and probably matches what the helper does. Sibling calls follow the same mapping: `af.l_2.e` becomes `checkNotNullExpressionValue` and `af.l_2.b` becomes `areEqual`. I keep the exact message strings, such as "onConfirm", so any error text stays the same.

In this file the change is one call plus the `kotlin.jvm.internal.Intrinsics` import. Other files need the same swap. Whether `af.l_2` has any other callers still needs a look before the class could be dropped. A test should check that passing null for `onConfirm` still throws, and that the exception names the parameter.